The success screen that follows binding a bank card only checks its title. It should also clearly tell the user the card was bound, with the "银行卡绑定成功" line visible and no leftover secondary text. The account-opening success screen must not show that line. The tests should hold both screens to this.

The same success activity, KaiHuChengGongActivity, serves two flows: account opening and card binding. Today the bank-card test only asserts that the success screen's top bar reads "绑卡成功". Nothing checks the body. As a result, a card-binding success could show the account-opening gift layout or stale text and still pass. So I want the binding test to fetch tv_bangka and require that it is shown and reads "银行卡绑定成功". I also want tv_text_2 to be empty, so that no opening-specific message leaks into the binding screen.

The opening test needs the mirror check: its title reads "开户成功" and tv_bangka is not shown. That keeps the two modes from blending whichever way the activity decides which layout to show. The activity and its layout probably need adjusting so that tv_bangka is hidden by default and revealed only for binding. I still need to look at how it tells the two flows apart from the starting intent.